MainActivity and the classes around it keep app data in raw collections: a Vector of entries, a Set of selected views, and a Map used as an icon cache. Because of this, callers have to cast every element they read. The casts are noisy, the compiler produces unchecked warnings, and a wrong element type would only fail at runtime. There are also small redundancies, such as casts that do nothing, "x ? true : false" expressions, and magic flag numbers. The goal is type-safe, warning-free code that is easier to read, with the launcher's behaviour left exactly as it is.

Right now pendingAppEntries, selectedAppEntries and horizontalOffPkgs are raw Vectors. Each holds "name,packageName" strings. selectedViews is a raw Set, though it is built as a HashSet<ShortcutItem>, and iconCache is a raw Map built as a HashMap<String,Bitmap>. Every reader therefore casts. populateList casts source.get(i) to String, and isAdded casts selectedAppEntries.get(i). getAppIcon casts the cache hit to Bitmap. updateProgress and setIconBitmap cast iterator.next() to ShortcutItem, even though itemHolders is already a typed Set<ShortcutItem> and those casts are pure noise. listPackages returns a raw List, with the element type left only in a comment, so buildAppListString has to cast to PackageInfo.

The root cause is the missing type parameters on the declarations. So I'll fix it there rather than by adding @SuppressWarnings or more casts. I'll declare each field with its real element type: Vector<String> for the entry and package vectors, Set<ShortcutItem> for selectedViews, and Map<String,Bitmap> for iconCache. I'll also give populateList and saveCacheFile Vector<String> parameters, and make listPackages return List<PackageInfo>. After that the compiler checks every add and get, and the casts can go. I'll keep explicit type arguments on the constructors instead of using the diamond, to match the existing style. That style is probably kept for compatibility with the Java level the build targets, and I'd rather check that than assume it.

Other classes touch these fields, so they need to change as well. QueueRefreshClickListener and ViewClickRefreshListener cast selectedViews.iterator().next() to ShortcutItem, and AppLongClickListener casts selectedViews to Set<ShortcutItem> in its for-each loop. Once the field is typed, those casts can be dropped, along with the then-unused java.util.Set import. The test helper LauncherCase takes Set<?> and casts each element. I'll tighten its item, icon and label helpers to Set<ShortcutItem>, and that is only valid if the sets passed in really are typed that way. While I'm in ShortcutItem, I'll remove the pointless upcast of params into a ViewGroup.LayoutParams local and pass params directly. I'll also drop the unused import. In AppItemClickListener I'll drop the redundant parentheses around the packageName lookup.

I'll also clean up a few small things in MainActivity that don't change behaviour:
- The (int) casts on expressions that are already int arithmetic go. Since width, iconWidth and screenWidth are ints, the division stays integer division either way.
- "equals("0") ? true : false" becomes the plain equals result.
- The if/else around setLandscapeService becomes setLandscapeService(needLandscape).
- The magic 0x1 becomes ApplicationInfo.FLAG_SYSTEM, which has the same value.
- Float.valueOf("0.7") becomes the literal 0.7f.
- The dead null initialisation in launchApp, the separate declaration in getVersionName and the temporary local in getCacheFile fold into direct assignments or returns.

Each of these is a plain equivalence, with no change to logic.

There are a few edge cases to check. populateList stops at the first null entry, and saveCacheFile joins entries with "*". Both behave the same with typed elements, including nulls. Concatenating a null String still gives "null", exactly as the cast version did. In getAppIcon, iconCache.get still returns null when the key is missing, but that path is guarded by containsKey anyway. In parseAppList, pendingAppEntries.remove(cacheI) is still called with an int, so it still resolves to remove-by-index and not remove(Object).

For tests, the main thing to pin down is that nothing observable changes. Populating both scroll views should still show the same icons, labels and progress bars. The added and pending lists should round-trip through the cache files unchanged. The system and user split in buildAppListString should still classify packages the same way. The existing LauncherCase-based tests should compile against the typed helpers and pass unchanged. A clean compile with no unchecked warnings from these files is the concrete sign the typing is complete.